The feed names list leaks database cursors. They stay open when a feed name is deleted along with its feeds, when an edit is refused because the user lacks permission to edit a synced record, and when the add/edit dialog is cancelled. Over time this can cause cursor-leak warnings and use up resources.

The list has a second problem: recycled rows that were hidden for missing data stay hidden even after they are rebound to a valid feed name.

Both should behave correctly.

Right now the delete path walks a `feeds` cursor and calls `expenseAdapter.deleteAllForFeed` for each feed UUID. It then goes on to `feedAdapter.deleteAllForFeedName`, and nothing closes `feeds`. I'll close it with `FormUtils.closeCursor` right after the loop and before the feed rows are deleted, so the cursor isn't left over data that no longer exists.

In `updateFeedName`, the permission guard shows a warning toast and returns early. That leaves `existingBreedForUpdate` open. I'll close it before the return. The success path probably closes it further down, but that still needs a look.

The edit dialog wires up the negative button to `cancelEdit`. If the user dismisses the dialog by back press or by tapping outside, `existingData` is never released. Adding an on-cancel listener that closes it covers that case. I'm using the cancel listener and not a dismiss listener, because dismiss also fires after the positive button, and the update path may already close or still need the cursor. Closing it twice should be harmless if `closeCursor` checks for null and for an already-closed cursor, which I should confirm.

The bind method sets `itemView` to GONE when there is no data but never sets it back. A recycled holder can therefore stay invisible. I'll set VISIBLE in the populated branch.

Tests should check three things: the cursors are closed after a delete, after a denied edit, and after cancelling the dialog; and a holder that was hidden becomes visible again when rebound with valid data.